Tapping a channel tile in Wei Listen starts the channel screen with only the channel id. That screen then has to look up or go without the channel's name and picture. The channel's name and picture URL should travel with the id so the channel page can show its title and artwork at once. Separately, after a downloaded song is deleted, the song row's displayed text should be confirmed as still correct.

Today the tile click in the channel grid puts only "wei.listen.channel.id.tag" on the Intent. For tile index 1 the test checks that this value is "1". The channel screen therefore lacks the display name ("儿歌乐园") and the image URL. I want the launcher to also put the name and the picture URL as extras, under "wei.listen.channel.name.tag" and "wei.listen.channel.pic.tag". The receiving activity should then read them instead of re-fetching. That means changing the click handler in the tile adapter and the consumer in the channel activity, which I still need to inspect.

For the test, I join the three extras into one string and compare it to "1 儿歌乐园 " plus server.baseUrl plus "/res/channel/1.png". That way a single assertion fails clearly if any extra is missing or mismatched. The picture is a full URL under the test server's base URL. The test pins that the extra holds that absolute URL, not a relative path.

I also add a check to the delete flow. After the mp3 file is gone and ll_item is GONE, the row's texts should read "两只老虎\n0播放\n删除\n".